Each repository calls the shared handleRequest helper with different names for its arguments: mapper, onSuccess, transformData, transformSuccess, mapSuccessResponse, mapData, and others for the call itself. The payment repository should use the one agreed pair of names, so every call reads the same and builds against the unified helper.

The payment repository's three methods, payAwbC2CIssue, payCashOnDelivery and payExtendAwbDischargeDate, pass apiCall plus an identity lambda under the name mapper. Other repositories label the same two roles differently: request, call or serviceCall for the network call, and onSuccess, transformData, transformSuccess, mapResponse, mapSuccessResponse or mapData for the conversion. The helper is being standardised on apiCall and convertApiCall, so the mapper name here has to go. Every call site in the project has to follow.

I am keeping the named-argument style instead of switching to positional calls. Names make the second lambda's job clear, and they stop the two lambdas from being swapped silently if the parameter order ever changes. Behaviour stays the same, since each lambda still returns the RedirectUrlResponse as it is. So the build compiling is the main check. A small test that a success passes the response through untouched would pin that down.